Key presses in the simulated TV box only reach the front view directly, so arrow keys don't move focus the way they do on a real box's remote. Scripts that navigate menus with the arrows fail. Key presses should travel through the window like real input. The screen dump should also show which view has focus or selection, so navigation can be followed and checked.

Today the key helper picks the front root (the shown root that takes keys) and calls dispatchKeyEvent on it with a down and an up KeyEvent. That hands the event straight to the view tree and skips the window's input pipeline. Focus search on arrow keys probably lives in that pipeline, so the arrows never move focus. I'll send both events through front.getViewRootImpl().dispatchInputEvent instead, which is how the box's own input arrives. First I call windowFocusChanged(true) on the same ViewRootImpl, because a window without focus probably won't do focus navigation. I could hand-roll focusSearch and requestFocus, but that would copy framework logic and miss details.

In the view dump I'll append a " >" marker when view.isFocused() or view.isSelected(). It goes before the text, so focus shows next to the label. A test should press an arrow on a screen with several focusable items and check that the marker moves to the next one.